The "Me" tab should replace the old Mine tab in the main screen, but MeFragment cannot sit behind the new home presenter as it stands. Replies that come back empty or fail to parse leave the view callbacks with nothing to pass. The rejected-prescription badge and the other view callbacks should cope with missing data instead of crashing. The fragment should also work when the IM or login services are not available.

Today MeFragment declares imService and loginService as lateinit, so reading either before it is set throws. The view callbacks listIntro, doctorMsgList and schedulingAndPresNoPass take non-null arguments. schedulingAndPresNoPass reads entity.presNoPass directly into the flag of the "处方记录" menu entry. The new MePresenter fills doctorMsgList and schedulingAndPresNoPass from fastjson's JSONArray.parseArray and JSONObject.parseObject on the reply's "data" string. Those calls can yield null, and Kotlin sees their results as platform types. A non-null parameter then fails at the call boundary as soon as the server sends no data.

I am making the three callback parameters nullable. For the badge, a missing entity falls back to a flag of 0 rather than skipping the update. listIntro and doctorMsgList stay empty bodies. MeContract's signatures probably have to change to match, and that still needs a look. The two services become nullable vars with a null default, so every use in this fragment has to go through safe calls. A test should feed schedulingAndPresNoPass a null entity and check that the prescription entry gets flag 0 without crashing.